The song notification keeps polling the selected station's plays even when no car is connected. That fetches what's playing all the time, for a feature that mostly matters in the car. Polling should happen only while Android Auto is connected, or, with no car, only when the user turns on the "Poll without Android Auto" setting. Without polling, the notification should still show the waiting title and the station name alone. Turning the setting on should start showing the song on air again.

Today SongObserver collects favoritesRepo.processedKeys with collectLatest. For any non-null key it subscribes to stationRepo.getSharedFlow(key), so plays are loaded whenever a station is selected. Nothing checks whether a car is attached. I want a second input to that decision: a boolean for whether to poll. It is true when the car connection type is anything other than CONNECTION_TYPE_NOT_CONNECTED, or when prefs.pollWithoutAuto is set. I'll turn CarConnection's type LiveData into a flow, combine it with the pref, and apply distinctUntilChanged so flapping values don't restart the inner collection. Then I combine key and polling and keep collectLatest, using flowOf(null) when the key is null or polling is off. That reuses the existing null path, so the notification falls back to the waiting title and station name without a second rendering branch. The CarConnection has to be built where the service constructs the observer, on the main thread, since its query handler needs that. I'll do it as a property initializer rather than inside invoke.

The existing SongNotificationTest cases assume polling happens. Under Robolectric there is probably no car, so showsTheSongOnAir and showsTheErrorWhilePlaysFail need to enable setPollWithoutAuto(true) before selecting the station. Otherwise they would wait forever for the song or the error.

A new test should pin down the gate itself. Select ironworks with the setting off, and the text settles on just "Ironworks" with the waiting title. Then flip the pref on and see the song on air appear as "… · Ironworks", which proves the running observer reacts to the pref, not just to its value at start.